The DAO query methods depend on a helper, CancellationSignalHelper from package c0. It both binds the last query argument and creates the cancellation signal, and its entry points carry unclear, inconsistent names. Each DAO should bind its arguments itself and get its cancellation signal straight from Room, so the helper dependency goes away.

In OfflineNewsDaoImpl, the newsId query acquires a one-placeholder RoomSQLiteQuery. It then calls CancellationSignalHelper.bindLongAndCreate(_statement, 1, newsId), which per its comment binds newsId to argument 1 and returns a CancellationSignal for CoroutinesRoom.execute. Other DAOs call the same helper as bindAndCreate, a, or create. That hides the binding step and ties everything to a package with an unclear name. I'll split the work into two explicit steps. First, _statement.bindLong(1, newsId). Then I take the signal from androidx.room.util.DBUtil.createCancellationSignal(). After that, the c0 import can go.

The bind index must still match the placeholder count passed to acquire, which is 1 here. The bind has to come before execute, as it did before. Every other DAO using the helper needs the same edit, and some of them also swap the i2.a_2.b cursor call for DBUtil.query. A test should check that the query by newsId still returns the matching row, or null if none exists, and that cancelling the coroutine still cancels the query.